When the user confirms the exit dialog, the event it reports goes through `com.stats.Diagnostics` directly. That bypasses the app's own reporting layer. This dialog's event should be reported the same way the app now reports its other stats, with the rest of its behaviour left as it is.

Today the confirm button's click handler does three things. It stores a scoped boolean through `PrefsStore`, calls `Diagnostics.reportEvent` with an enciphered event name, and then dismisses the dialog. The only thing I want to change is who receives the report. The dialog should call `StatsReporter.reportEvent` from `app.bootstrap`, which keeps it out of the `com.stats` package directly. Related files are moving in a similar way, off older classes and onto app-level or re-homed ones. It probably makes sense for this dialog to follow that pattern rather than keep its own dependency.

I keep the argument exactly as it is, the same `decrypt2` call with the same index, so the event name does not change. The pref write and the `dismiss()` call keep their order. I also swap the `com.stats.Diagnostics` import for the new one. I still need to check two things. First, that `StatsReporter.reportEvent` takes a single String and is static. Second, whether other callers of `Diagnostics` remain. A test should click the confirm button and assert three things: the pref is set, `StatsReporter` receives the event once, and the dialog closes.